The game code calls several utility helpers by short names that the shared function class does not offer. These cover releasing objects, random ranges, the current time, heap size and text width at a given font size. Those calls fail to build. The class should answer to these names and behave the same as the existing helpers.

The shared static class already has the real work in consume, randomInRange, currentTimeMillis and a measureTextWidth that takes an SLFont. The game and the screens built on it probably ask for release, random(i, j), now and textWidth instead, and these names do not exist. The other classes (SLDraw, SLResData) need the same kind of thin aliases. So I add static forwarders rather than renaming the existing methods, which other callers probably still use. The size-based measureTextWidth builds a new SLFont for that size and delegates, and textWidth just forwards to it.

getAllocSize has no existing counterpart. I return the larger of the requested size and the runtime's max memory. Max memory is clamped to Integer.MAX_VALUE first so the int cast cannot overflow, and an oversized request still comes back unchanged. A test should pin that clamp, plus random's bounds matching randomInRange.